The local file system's storage methods don't do what their names say. Asking it for file info opens an output stream. Asking whether a file exists deletes it. "Copy" creates a file and "move" creates a folder. The shared storage contract has since been settled, and local storage needs to honour it like the other backends, so that browsing, delete, rename, transfers and the trash behave correctly on device storage.

Copying and moving files and whole folders locally also needs to work properly. An existing item must never be overwritten. Modification times should be kept. A running copy should stop when the user cancels.

Right now most overrides in LocalFileSystem point at the wrong operation:

- getProtocolCode returns the depth field.
- normalizePath returns the parent path.
- getFileInfo runs OpenOutputStreamTask and getFileSize runs OpenInputStreamTask.
- fetchThumbnail runs FileExistsCheck and exists runs DeleteFileAction.
- removeFile runs ReadFileTask and downloadFile runs RenameFileTask.
- copyFile runs CreateFileAction and moveFile runs CreateDirectoryAction.
- renameFile calls containsInParents.

The declared types are wrong too. Most return Result<Boolean> or Result<ULong?>, so a caller asking for a file's size actually gets an input stream opened. Most of the bodies are right, though; only the signatures on top of them are wrong.

The storage contract in RemoteStorage now names these operations: getTypeId, getParentPath, isSameStorage, isSameLocation, isDirectory, isSamePath, listFiles, openInputStream, openOutputStream, exists, delete, openNewFile, getFileInfo, renameFile, createFile, createDirectory, downloadFile, writeFromStream, contains, copyFile and moveFile. exists and contains return plain Booleans.

I'll keep each working body and put the correct contract name and return type over it. Rewriting the task classes would be the bigger change, and it isn't needed. The odd parameter order in isSameLocation stays: it asks a FileRepository with the paths reversed, and now calls isSamePath. containsFrom keeps the same shape, deferring to source.contains for a FileRepository and to AppUtils.moveIfSameFileSystem otherwise.

The Java task classes are suspend lambdas over CoroutineScope, so a bare invoke() no longer fits them. Their constructors now take one extra trailing argument, which I pass as null. I'll add a small runTask extension on CoroutineScope. It casts the Function2 to a suspend CoroutineScope receiver and invokes it inside the withContext(Dispatchers.IO) scope, so the blocking work stays off the caller's thread. ListDirectory and CreateFile keep their existing invoke() form.

Once the names are sorted out, nothing actually implements copyFile or moveFile, because the old bodies under those names belonged to createFile and createDirectory. copyFile will:

- require that the source exists, and refuse if the target already exists;
- walk the source top-down and check AbortSignal.checkTransferCancelled before each entry;
- create each folder, accepting mkdirs failing only when the folder is already there;
- stream each file through FileDownloader.copyStreams and keep its last-modified time;
- return toFileItem of the target.

A plain file needs no special branch. relativeTo gives an empty path, so the copy lands on the target itself.

moveFile first tries renameTo. That returns false across mount points, for example from internal storage to an SD card. In that case it falls back to copying and then deleting the source, and a failed delete throws out of the onSuccess.

toFileItem needs to be public, and I'll add a @JvmStatic companion form so the Java tasks can build FileItem values without reaching into instance members. OutputStream has to be imported. Callers elsewhere that use the old names, and the other RemoteStorage implementations, probably need the same renaming, which I still have to check. The task constructors gaining a parameter also needs confirming on the Java side.

Tests should pin down the mapping itself:

- exists on a missing file returns false and deletes nothing.
- getFileInfo returns a FileItem, and directories report size 0.
- openOutputStream creates or truncates, and openInputStream reads it back.
- isSamePath treats "/a/./b" as "/a/b".

For copyFile, a nested folder should come out intact with matching modification times. An existing target should produce a failed Result and stay untouched. Cancelling mid-walk should stop the copy. For moveFile, a same-volume move should leave no source behind, and the copy-and-delete fallback should leave the target present and the source gone.